The list code refers to the RecyclerView adapter through an opaque type, K_2, with cryptic methods such as d(). The avatar-loading helper in ItemUtils is also hard to identify. Maintainers cannot tell what these calls do. The holder's adapter field and the avatar load should use the standard, readable RecyclerView API and a clearly named loader, with no change in behaviour.

This view holder keeps its adapter in a field typed as K_2, imported from O0, and loads the owner's avatar through ItemUtils.loadAvatar. The name K_2 says nothing. The related adapters and listeners already treat it as a RecyclerView adapter: a() is the item count, c() the view type, i() and j() bind and create, and d() notifies. So I will retype the field as RecyclerView.Adapter and swap the import. The avatar load moves to PictureLoader.load with the same arguments: the context, the note's ownerPictureId, and the avatar cast to AccountManager2. The setIconOrClear call and the profile-cache check in its second argument stay as they are, so the load still runs in both branches.

This is a rename only. Other files have to move with it: DelegatingAdapter, PlayerNoteAdapter, ItemListAdapter, HeaderViewHolder and the tagging listeners all switch to the androidx names, and d() becomes notifyDataSetChanged(). I still need to check that PictureLoader.load is a drop-in for loadAvatar. A test should confirm that binding still shows the title, the comment and the avatar as before.